When a photo upload fails while submitting the report form, the user should not lose the photos already chosen for the paper report and the group photo. They should stay in place so a second tap on submit can retry without picking everything again.

Right now ZZReportJobsTest only covers the happy path. It adds a paper-report image and a group image, taps btn_submit, waits for the form to finish and expects the "提交成功" toast. Nothing checks what happens to the picked photos when the upload fails, and this is exactly where a user can lose work. The other job tests (account, assistant, commission) are gaining the same check, so this one should follow the shared pattern. I'll import failedUpload from the common test helpers and tap submit inside it.

After the failed tap, each list should still hold exactly its one image. I'll check this by getting the ChooseImageAdapter of cy_paper_report and cy_group_photo and comparing the showPath of the single image in each against paper.path and group.path, in order. That pins both the count and the specific file. Then a normal tap should still succeed. Other tests sleep about 600 ms between taps because of a tap debounce. Whether this form needs that too still needs a look.